The overflow menu on a downloaded file item relies on a popup helper whose calls are unclear one-letter methods and a raw field assignment. Nobody can tell what they do. The menu should still appear with the same entries and actions, but through readable, documented platform calls so the adapter is maintainable.

FileMoreClickListener builds an androidx.appcompat PopupMenu anchored on the tapped view. It then calls popup.a with the downloaded_file_item_menu resource, assigns a FileMenuItemListener to the field popup.e, and calls popup.b. From context these probably inflate, set the listener and show. The names are unclear, though, and writing straight to a field skips any public setter. I'm switching to android.widget.PopupMenu, where inflate, setOnMenuItemClickListener and show are standard public API. Keeping the appcompat class with its proper method names would also work. But FileMenuItemListener implements PopupMenu.OnMenuItemClickListener, so both classes have to agree on which PopupMenu they mean.

FileMenuItemListener therefore moves to the framework import in the same step. Its rename prefill, which also uses an unclear helper, gets a readable TextBuilder. Other callers of the appcompat PopupMenu probably still need a look. A test should open the menu on an item, check that the entries come from downloaded_file_item_menu, and check that picking one reaches FileMenuItemListener, for example that rename prefills the full file name.